Callers of the CRM database DAO are written against parameter names the DAO doesn't have. The LockingConfiguration, SavedFilters and Records DAOs call delete, insert and update with named arguments such as tableName, whereClause, whereArgs and conflictAlgorithm, but the interface and its implementation use table, id and nullColumnHack. Those last two names also misdescribe what the value is, since it is a conflict algorithm. delete should accept a null where clause so a caller can clear a whole table. The DAO should use accurate names that match its callers, so the code compiles and reads correctly.

Today the DAO implementation forwards delete(table, whereClause, whereArgs) to the encrypted writable database, with whereClause typed as a non-null String. insert takes nullColumnHack as its first Int but passes it as the conflict argument to insertWithOnConflict, and it always passes null as the real null-column hack. update takes an Int? called id and hands `id ?: 0` to updateWithOnConflict as the conflict mode. So the names are wrong. The value is an SQLiteDatabase CONFLICT_* algorithm, not a row id or a column hack. The kdoc above update already says a null conflict mode falls back to 0. The callers already use the intended names: SavedFiltersDAOImpl passes whereClause for delete, and RecordsDAOImpl passes conflictAlgorithm = SQLiteDatabase.CONFLICT_REPLACE.

I'm renaming the parameters in both the CRMDatabaseDAO interface and CRMDatabaseDAOImpl to tableName, conflictAlgorithm, whereClause and whereArgs. The interface and the override should agree, because Kotlin warns when an override's parameter names differ from the interface's, and named calls through the interface use the interface's names. I'm keeping the argument order rather than reordering insert to put the table first. Reordering would break any positional callers. Renaming only breaks named calls, and the affected call sites are being updated anyway. whereClause in delete becomes String?, which SQLiteDatabase.delete accepts. Behaviour stays the same: the same values reach the same database calls, and a null conflictAlgorithm in update still becomes 0.

The call sites need to match. They switch from stale names like selection, whereValues, selectionArgs and priority to the new ones. Single string values get wrapped in arrayOf(...) for whereArgs. I'll check that still fits the vararg String parameter there, and whether it needs a spread. Tests should pin down three things. A null whereClause deletes every row in the table. A REPLACE insert overwrites a row with a conflicting key. An update with a null conflictAlgorithm behaves as CONFLICT_NONE.